When the native crypto library cannot be loaded, the plugin carries on and later native calls fail without a clear error. A failed signature check also reports a stale or empty error message. Both failures should answer the caller with the real reason.

Today loadLib wraps System.loadLibrary in a catch for Exception only. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch. errMsg is then never set to "Fail to load library", and bRes is never cleared. In verify, verifyByCurve returns a ReturnVal, but only its result flag is passed on. So getErrorMessage still shows whatever an earlier call left, or null, and the plugin sends that to the caller on a failed verification.

I will widen the catch to also take UnsatisfiedLinkError rather than catching Throwable, which would hide unrelated errors. In verify, when the result is false, I will copy bRes.data into errMsg. That assumes data holds the reason on failure, which I should confirm in verifyByCurve.

The plugin also has to change. It currently ignores the return value of loadLib. It should send the error to the callback, reset myCrypto so the next call retries, and return true.

A test should load the plugin classes a second time through a separate class loader, where the library cannot load again. It should assert an ERROR result whose message is "Fail to load library".